The blood pressure statistics screen is fragile. If the user leaves the screen while a delayed refresh or a network request is still pending, it can crash. A failed request for a later page makes that page be skipped on the next scroll. Changing the filter empties the data, but the old rows stay visible until new data arrives. The screen should survive these cases, retry the failed page, and clear the list display at once.

The fragment posts a delayed Runnable through a Handler that builds an Intent and broadcasts it. By the time it runs, the fragment may be detached, so getActivity() can be null. The network onError callback also calls Toast.makeText with getActivity() without checking it, so it can crash the same way. Both need a null-activity guard that returns quietly. The paging counter is a second problem. The field page is probably incremented before a load-more request, and on failure nothing undoes that, so the next scroll asks for the page after the one that failed. In onError I roll the field back only when the failed request's page is greater than 1 and still equals the current field. That way a stale failure cannot undo a newer increment, and page 1 is never decremented.

In onResponse, a later page appends to list2, but list2 can be null if page 1 never loaded, for example after a page-1 failure. So the "build fresh list and adapter" branch should also run when list2 is null. When the filter changes, list2.clear() runs without notifying the adapter, and the ListView keeps showing stale rows. I add notifyDataSetChanged() there. The adapter is non-null whenever list2 is non-empty, because page 1 creates both together. Tests should check four things: no crash after detaching, the same page is refetched after a failure, appending works with a null list, and the display empties when the filter changes.